The AppSettings singleton goes by a different field name in each activity: sessionHelper in MainActivity and adSettings in the video looper and splitter screens. This makes the code hard to follow and grep. It should have one consistent, descriptive name everywhere it is held.

MainActivity stores AppSettings.getInstance() in a public field called sessionHelper. The name suggests session handling, but collaborators like ConsentResultHandler and MainDelayedRunnable use it for settings such as rated and adsEnabled. The looper and splitter activities hold the same singleton as adSettings. Two names for one object make cross-file reading confusing. I'll name it appSettings everywhere, matching its type. While I'm in those activities, I'll also rename the looper's interstitialSlot to interstitialAd, matching the splitter and MainActivity. The splitter's videoReady flag really means the source file is a temporary copy, per its own comment, so I'll rename it to isTempCopy.

Because the fields are public, every outside reader has to follow the rename. That covers ConsentResultHandler, MainDelayedRunnable, SplitVideoTask and LoopVideoTask, and any other reference turned up by a project-wide search. Behaviour must not change. The build compiling cleanly is the main check. A test could confirm that appSettings is assigned during MainActivity setup and that ad gating still reads adsEnabled.